Deciding an approval in the manager approval queue does not work when the server asks for a recent sign-in check. The server answers an approve or reject with 428 until the owner has confirmed their password. Today the app either reports that as a failed decision, or opens the confirmation after a normal success, where confirming only reloads the list. The decision is never sent again. What is wanted is for a 428 to open the confirmation, and for confirming to send the same decision again and then refresh the queue, so that owners can actually approve or reject items.

Right now both the Approve and Reject handlers call `model.decideManagerApproval` inside `runCatching`. On any success they set `confirm = true`, so `ManagerConfirm` appears after every decision that went through, and its `onConfirm` only relaunches `load()`. A 428 from the server lands in `onFailure` as an ordinary error message. So the sign-in check is never connected to the decision it was guarding. The dialog shows up at the wrong moment and does nothing useful.

I want `decideManagerApproval` to tell the caller whether the server asked for the recent sign-in check. I'll define it in this file to return a Boolean. It posts the decision with a fresh `request_id` and the `decision` and returns false when the call goes through. It catches `ManagerFailure` and returns true when the status is 428, and rethrows any other status so real errors still reach `message`. I'll put `managerApprovals` beside it so the approval calls sit together. I could catch 428 separately in each button handler, but that would copy the status check into two places. A plain return value keeps both handlers small and lets the function be tested without any UI.

The dialog has to know what to send again, so I'll add a `pending` state holding the approval id and the decision. Each handler stores it only when the result is true, and sets `confirm` to the result. That means the dialog opens only on a 428. On confirm I send the pending decision again, put any failure into `message`, clear `pending`, and reload the list. Cancel just hides the dialog. The comment above the dialog needs rewording to describe the 428 flow. Each resend builds a new request id, which I expect the server to accept, but that probably deserves a check against how the server handles request ids.

A test should pin down the sequence. The first `decideManagerApproval(crafts, "a1", "reject")` returns true. After a call to `auth/confirm` with the owner's password, the same call returns false. After that, the order's `payment_state` reads `receipt_rejected`. A UI test should cover the same flow from the Payment review screen: review the approval, confirm, and expect "No pending approvals." with the order paid.